When a news item in the picture feed has a missing or blank "image_list" field, parsing stops at that item, and it and every item after it are dropped. Such items should still be kept, just with no images, so one bad entry does not cut the list short.

Right now, inside the loop over news items, the code calls jObject.getString("image_list") and feeds the result straight into new JSONArray. If the key is absent, getString throws a JSONException. If the value is blank, the JSONArray constructor throws. The existing comment says this exception ends the loop, so only the items parsed earlier survive. The cause is using the throwing accessor and having no guard before building the array.

I'll switch to optString, which returns an empty string for a missing key. I'll build the array only when StringUtil.isNotBlank(tmp) holds, and otherwise use an empty JSONArray. The inner loop then runs zero times and the item keeps an empty imageItems list. This is better than wrapping the block in a per-item try/catch, because malformed but non-blank values still throw as before. I'll update the comment to match. A test should cover a feed where a middle item has no image_list and one where it is blank. Both should keep the later items and give that item empty images.